The main screen's network calls hardcode the server address, and other activities repeat the same literal, so pointing the app at a different backend means editing many places. The sticky-header decoration is also referenced through an unclear class name that is hard to maintain. Requests should use one shared base address, and the code should refer to library classes by their readable names.

Right now `ActivityMain` builds its refresh request for "xycard/api/data/all/get/v2" and its notice request for "xycard/api/notice/get/v1" by joining a hardcoded base address onto the path. `ActivityNotice`, `ActivityUserMe` and `ActivityUserCheck` repeat the same kind of literal, and the user activities use a different host. I'll replace each literal with a shared constant, `SERVER_URL` here and `CARD_SERVER_URL` for the card endpoints, so the paths stay the same and only the base moves. The constants are probably declared on a shared interface such as `CacheConfig`, which `ActivityUserCheck` implements. I still need to confirm that `ActivityMain` can see `SERVER_URL` and that each value keeps its trailing slash, because the paths are joined on directly.

The sticky-header decoration is created as `com.b.a.b`, which is unclear. I'll use `StickyRecyclerHeadersDecoration` by its full name, the same way `ActivityUserMe` does, and the build needs to depend on that library. `applyServerData` goes from private to package-private, which is probably so `MainRefreshCallback` can call back into the activity. A test should check that both requests go to the expected path under the shared base, and that the relation list still draws its headers.